When the playlist loader fails, the playlist manager leaves the status as LOADING, so the not-loaded broadcast reports LOADING instead of an error. Separately, after a cancelled expansion the service broadcasts an error and then keeps processing the same request. Failures should show up as ERROR_LOADING, and a cancelled expansion should end handling of that request.

Right now loadPlaylist returns null when playlistStore reports isCancelled() or hasFailed(), and it leaves the status as the caller set it. For a cancel that is fine. For a failure it means the status stays at LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED path sends that status out. The comment there even admits this ("still LOADING if the loader failed"). Listeners then cannot tell a broken load from one still in progress. I'll keep the early return shared by both cases. Inside it, when hasFailed() is true, I'll call setStatus(PlaylistStatus.ERROR_LOADING), and leave cancel untouched. I'll update both comments to match.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, so whatever follows the chain still runs. Probably that overwrites the status or sends a second broadcast. Returning right after broadcastError stops that. A test should pin down three things: a failed load leads to a not-loaded broadcast carrying ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status.